The reading-challenge model is called BookDetailInfo, but it describes a challenge (span, state, progress, reward, price, reminder), not a book's details. The misleading name makes challenge code hard to read and easy to confuse with real book data. It should be named for what it holds.

The class's own doc comment already says it carries a challenge's book, span, finishStatus (1 running, 2 done, 3 not joined), progress, coins, price and daily reminder. Yet everywhere it appears as BookDetailInfo: the record list adapter in ReaderActivityViewModel, the repository's queryCourseList, queryCourseDetail and queryFilteredList, the matching ApiService2 endpoints, the binding for item_reader_activity_record, the TimeTextUtils binding adapters, and several view models and dialogs. I'm renaming the class to ReadingChallengeInfo rather than wrapping it or adding an alias, since an alias would keep the wrong name alive. Fields stay the same, so parsing of responses should be unaffected.

In this file only the import and the adapter's type argument change. Every other use has to move too, including the binding class's mEntity, setEntity and getEntity, and probably the layout XML variable types, which still need a look. A clean build with the data-binding code generated is the main check, plus a quick look that the record list and challenge dialog still fill in.